ViewModelSupplier only accepts an ItxTimetableActivity, so other screens that need lazily resolved view-model pieces (factory, store, creation extras) cannot reuse it. It should accept any component activity, which lets it be shared instead of copied per screen.

Right now ViewModelSupplier holds an ItxTimetableActivity and, in invoke(), switches on mode. Mode 0 returns getDefaultViewModelProviderFactory(), mode 1 returns the store, and any other mode returns the creation extras. As far as I can tell, those methods come from androidx's ComponentActivity and not from anything specific to the timetable screen. So the narrow type is what ties the class to one activity. I'm widening the field and constructor parameter to ComponentActivity and leaving the mode switch alone. I'm not making it generic or adding an interface, because ComponentActivity already provides exactly these three accessors. I'll keep the itxTimetableActivity parameter and local names, since renaming them has no effect on behaviour.

The existing constructor call from ItxTimetableActivity still compiles, because that class is presumably a ComponentActivity. Other screens can now pass their own activity. This fits with splitting the injector out into its own ItxTimetableActivityInjector interface. A test should check that each mode (0, 1, and some other value) returns the matching object from a plain ComponentActivity.